At the end of a game the game over screen asks the online ranking service for the world and national positions and, on first use, registers the player. When the service answers with something that is not a plain number, such as a JSON error or an unrelated page, the screen should not crash and the player should not be left with a nonsense id. Such answers should be handled like a failed request: both positions show "0" and the player stays unregistered, so registration is tried again next time. Leaving the screen should also free the new-record sound and the database it holds.

In `GameOver`, `WorldRankTask.fetchWorldRank` and `NationalRankTask.fetchNationalRank` start with `rank = 0`. They catch only `ClientProtocolException` and `IOException`, log the failure, and leave the rank at 0. The comment says 0 means "the request failed". The body probably turns the response text into a number with `Integer.parseInt`. If the server sends back anything else, a `NumberFormatException` escapes the background task and the app likely crashes, because nothing catches it. `createUser` is worse. It writes the raw response `s` straight into `SessionStore.setUserId` and saves it, so an error body would become the stored user id. Every later request would then send that as the id.

I want a non-numeric answer to count as one more kind of failure, not to get a separate code path. The cheapest way is to widen the existing `IOException` catch to a multi-catch with `NumberFormatException` in all three places. The log message and the fallback value stay the same. In `createUser` the response has to be checked before it touches the session. Wrapping it as `String.valueOf(Integer.parseInt(s))` inside the `setUserId` call does that: a bad answer throws before anything is saved. Control then skips `saveData` and the assignment to `nuevoIdUsuario`, so the method returns "0" as the Javadoc promises. The stored id stays unchanged, and the next game over tries registration again. I'll update the comments on the rank tasks and the Javadoc to name this case. I considered a regex check first, but parsing is both the check and the value, and it matches what the rank tasks already do.

While in this class I also want `onDestroy` to release what the activity holds. Right now it only calls `adManager.destroyBanner()`. `player`, the new-record sound, may never have been created, so I release it behind a null check. `tracker` is the database handle, and I close it there too. I should check that nothing uses `tracker` after destroy, for instance a task that is still running.

The test should point the API endpoint at a URL that answers with JSON. It then plays a game to the game over dialog, confirms it, and lets the background work settle. It should check that both `tv_posicion_mundial` and `tv_posicion_nacional` read "0". After reloading `SessionStore`, the user id should still be "0". The endpoint has to be restored in a `finally` so other tests are not affected.